The team invitations test opens the invitation list by launching TeamMessageList_ directly. It skips the real path a user takes, which is messages, then system messages, then team invitations. The test should reach the list through that UI path so the navigation itself gets covered.

Right now the test logs in, clicks msgButt on the current activity to open messages, and idles. Then it sidesteps the UI by calling AppDriver.launch on TeamMessageList_. A comment marks this as temporary until SystemMessage_ runs on main. That condition seems to hold now, so the shortcut can go and the test should follow the user's route. From the messages activity, clicking chatButton should open system messages. From there, clicking inviteRowLayout should open the invitation list. I can chain the two calls as click(click(messages, R.id.chatButton), R.id.inviteRowLayout).

I'll keep the instanceof check on TeamMessageList_ and the assertion that there are two invitation rows, excluding headers and footers. Those checks now also confirm that the navigation lands on the right screen. I still need to confirm that chatButton really leads to SystemMessage_ and that inviteRowLayout is the invitations row there. Otherwise the instanceof assertion will fail.